Picking a contact in the "Send to" sheet that has since been deleted from the device breaks the transfer flow. Instead, nothing should be read for the missing contact: no choice dialog appears, no transfer starts, and the sheet stays usable with "Select from contacts" still offered.

When the picker returns a lookup URI, the SINGLE_CONTACT_LOADER branch of the loader callback calls cursor.moveToFirst() and reads "lookup" without checking the result. For a contact that no longer exists the cursor is empty, so the read fails instead of quietly doing nothing. I make an empty cursor end the callback before lookupKey is set, so CONTACT_DATA_LOADER is never restarted and the selection dialog never opens. I prefer this to catching the failure later, because the empty cursor is the actual signal that there is no contact.

Keeping the sheet usable also depends on the view references. selectFromContactsButton, enterRecipientButton and progressOverlay are lazy, so each keeps whatever binding was in place at first access. If the view is recreated, they probably point at a dead view. I turn them into getters on the current binding, and the comment on them needs updating too. The test provides a contacts provider with READ_CONTACTS granted, returns a lookup URI for a missing contact, and checks that no dialog is showing, that "Select from contacts" is still on screen, and that no transfer was recorded.